The device alarm settings screen gets out of step with the device when something fails. If changing the push alarm interval fails, nothing happens: no message, and the screen keeps the value that was never applied. If turning link alarm / motion detection on or off fails, an error shows, but the switch keeps the new state even though the device rejected it. Also, each time the alarm sound type is loaded, the screen seems to react more than once. Failures should be reported, the screen should show the device's real state afterwards, and each sound type reply should be handled once.

Right now `getAlarmSoundType()` does two jobs: it subscribes to `viewMode.getDeviceAlarmSrcData` with `observe(this)` and then calls `viewMode.getAlarmSoundList()`. Every call adds a new observer lambda under the same lifecycle owner. They pile up, so after a few refreshes each reply runs `hindLoading()` and `setLinkAlarmSetting(it.num, it.selectIndex)` several times. I plan to split this up. The subscription moves into its own method, which `onDate` calls once next to the other live-data setup calls such as `getDeviceMotionDetectLiveData()`. `getAlarmSoundType()` will then only request the list. Its callers don't change, and the `isHidden` guard stays inside the observer.

For the push interval, the confirm dialog calls `updatePushIntervalTime` with a success callback that re-reads the interval and an empty `{ _, _ -> }` error callback, so a failure does nothing. I'll fill in the error callback to show `operation_failed` and call `getPushAlarmInterval()`, so the UI goes back to whatever the device really has. I'm not sure the callback runs on the main thread; the success path may be in the same position, and that still needs a look. To be safe I'll wrap the error work in `requireActivity().runOnUiThread`. One edge case is the fragment being detached when the callback fires, since `requireActivity()` would then throw. The rest of this file has the same exposure, so I'm leaving that as it is.

For motion detection, `isLinkAlarm` flips before `setMotionDetect` is sent, and the comment admits it isn't restored on failure. In the result observer, a non-zero `result` only shows `setting_fail`. I could save the old value and put it back, but the mode mapping depends on the device type (1/2 for low-power, 3/2 otherwise), so a local rollback could easily be wrong. Calling `getDeviceMotionDetect()` again after the error message lets the existing reply handling set the state from the device. I'll update both comments to describe this re-read.

Tests should check a few things. Calling `getAlarmSoundType()` several times should still run `setLinkAlarmSetting` only once per reply. A failed interval update should show `operation_failed` and then trigger a new interval fetch. A motion-detect result other than 0 should show `setting_fail` and then a new motion-detect fetch, after which the switch matches the device.